On the post-enquiry screen, a Qiniu upload token that arrives for any reason starts uploading the enquiry's pictures. That includes the token fetched when the screen opens and the one requested for a plate photo. So pictures can go out and an enquiry can reach suppliers before the buyer taps 提交询价. Pictures should be sent only as part of a submit. A token obtained at screen open or for a plate photo should just be kept for later. The enquiry flow test should pin this down.

Today `requestQiniuSuccess` stores the token in `mQiNiuToken` and then calls `uploadImgList()` unconditionally. The old comment there says the callback is reached both from the fetch in onCreate and from a submit that was waiting for a token. The submit path already does the right thing: it uploads straight away when `mQiNiuToken` is set, and otherwise asks the presenter for a token. The fault is that every token arrival is treated as if a submit were waiting. By the updated test's description, a plate photo can also lead to a token request. Probably when that one succeeds, the pictures upload and the enquiry goes out unasked.

I want the callback to know whether a submit is actually waiting. A boolean field, `mIsWaitToken`, is the smallest way to do it. The submit path sets it just before calling `getQiniuToken()`. The callback clears it and uploads only when it was set. I considered splitting the token request per caller, but every path shares one presenter call and one view callback, so a flag set at the one place that waits is less intrusive. A token failure probably leaves the flag set. A later successful fetch would then upload, but only after a submit really did ask for one, so that case is acceptable.

The test `aFailedPlateUploadFreesTheScreen` becomes `picturesGoUpOnlyOnSubmit`. It fails the token once as the screen opens, picks a picture, and takes a plate photo whose upload fails and frees the screen. It records the stub store's inquiries count once the screen has opened, before the picture is picked. It then waits up to about three seconds and asserts the count has not grown. I also update the class doc to match.